The binding classes under com.android.inputmethod.databinding each rely on their own child-lookup helper and their own binding interface. The helpers come from different packages (finder, viewfinder, views, viewutil) and have different method names. The interfaces differ too: binding.ViewBinding, viewbinding.ViewBinding, binding.LayoutBinding. The splash screen binding should use the standard AndroidX view binding library, like the rest of the set. Then every binding behaves the same way and the ad-hoc helper packages can be dropped.

ActivitySplashBinding currently imports ChildViewFinder from a package named finder and implements binding.ViewBinding. Inside its labelled missingId block it looks up four required children through ChildViewFinder.findChildViewById: mHeaderProgress, mImgApp, mTvNameApp and mTvVersion. It breaks out on the first null so that id records which view is missing. The other binding classes I'm moving use the same lookup pattern, some through differently named helpers such as findChild or findChildView. Each one has to be fixed on its own terms. That scatter is the problem. The clean fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The method name here already matches, so only the import and the qualifier change.

I'm not adding another local wrapper. That would just be one more variant. The AndroidX call does the same child lookup by id, so the casts, the null checks, the break and the id tracking all stay as they are. The same edit lands in ActivityTryKeyboardBinding, ItemListThemeBinding (which also switches from LayoutBinding), ViewDialogAdsBinding, FragmentReviewFirstBinding and the others. I still need to check that the viewbinding dependency is declared in the build, and that nothing else still imports the old helper packages before they go. A test should check two things. Inflating the splash layout binds all four views. Removing one id reports that id in the missing-view exception.